On the customer select screen, tapping the right-hand card submits the current selection instead of opening the add-customer flow. Tapping the submit button opens add-customer instead of submitting. Each control should trigger its own action so users do not submit by accident.

The listeners are set up when dirty flag 0x2 is set. cardBack gets mCallback24, cardRight gets mCallback25 and tvSubmit gets mCallback23. The shared click dispatcher then switches on the callback id, and the two branches are crossed. The branch reached from cardRight's callback calls click.toSubmit(), and the other branch calls click.toAddCustomer(). The comment above the listener setup even states that cardRight triggers toSubmit, so it records the bug as if it were intended.

I could swap which callback object each view gets. But the ids follow the layout's binding tags: tvSubmit is 1, cardBack is 2 and cardRight is 3. It is cleaner to keep that wiring and fix what each id's branch calls. So the id-3 branch will call toAddCustomer and the other branch will call toSubmit. I'll also rewrite the comment to describe the real mapping. I'll leave the toBack branch and the null check on mClick as they are. A test should click each of the three views and check that the matching method on a mock click handler runs exactly once, and that no other method runs.